The poetry section tests no longer match how the app starts. They assume MainActivity opens on the poetry section and that the first activity it starts after a poet download is the poet screen. The first section shown may now be a different one, and it can start a permission request before the poet screen opens. The tests should open the poetry section on purpose and still confirm that downloading a poet opens that poet's screen with the right id.

Right now `open()` builds MainActivity, runs setup, and waits until the `tabs` TabLayout has 4 tabs and the poets adapter has 5 items. It never picks a section, so it works only if the poetry section is the one showing at startup, and that probably no longer holds. My plan is to select `R.id.navigation_adab` on the `bottom_navigation` BottomNavigationView before waiting. That matches what a user does. The alternative is to make the app start on poetry again, but that would bend app behaviour to suit a test. The download test waits for `peekNextStartedActivity()` to be non-null and takes that intent as the poet screen. If the first section asked for a permission, that request sits first in the queue and the component assertion fails.

I don't want to rely on a fixed order or skip a fixed number of intents, because the permission request may or may not appear. Inside the `waitFor` loop I will drain `nextStartedActivity` with `generateSequence` and keep the first intent that has a component, since the poet screen is the one with a component. Draining consumes intents, so the match has to be kept in a variable across polls (`opened = opened ?: ...`), or a later poll would lose it. The test still needs to pin down that the intent targets PoetActivity, that its `EXTRA_ID` is 2, and that `hafez.gdb` is non-empty.